The load effect of the note editor, which fills the name and body inputs from the loaded note and passes its formatting options to the view model, is written against types with unclear short names such as `k0_2`, `k1_2`, `D_2`, `F_2` and `vi.d_2`. Nobody can tell what state holders, text values or continuations it works with. This makes the effect hard to read, review or change, and it does not line up with the Compose and coroutine types the rest of the editor uses. I want it written in terms of the real types. Its behaviour must stay exactly as it is now.

`EditNoteLoadEffect` is a suspend lambda class with no suspension points. It reads `noteSingle` from the note state. If a note is present, it writes the note's name into the name input and its body into the body input, each only when that string is non-empty. It then calls `onEvent` on the view model, and the comment says the order is the note first, then bold, italic and font size options. It returns the unit value at the end. The logic is simple. The trouble is that every type it touches has an unclear name: the state holders are `k0_2` and `k1_2`, the text value is `D_2`, the continuation is `vi.d_2`, the unit is `F_2`, and the base class and interface are `xi.i_2` and `Fi.p_2`.

The roles are clear from how each type is used. `k1_2<NoteState>` is only read through `getValue`, so it is Compose's `State`. `k0_2<D_2>` is written through `setValue`, so it is `MutableState`. `D_2` is built from a string, which fits `TextFieldValue`. The lambda takes a `CoroutineScope` and a continuation and ends in `invokeSuspend`, which makes it a `SuspendLambda` that implements `Function2`. The annotation carrying the class name and method is `DebugMetadata`. The result check at the top of `invokeSuspend` is `ResultKt.throwOnFailure`. The suspended marker is `CoroutineSingletons.COROUTINE_SUSPENDED`.

I could add small local wrappers that keep the short names and forward to the real types. That would keep two vocabularies alive and leave readers no better off. Naming the library types directly is the honest fix, and it leaves the body of the method alone.

The one spot that needs care is building the text value. `new D_2(text, 0L, 6)` reads like a call that sets only the text and leaves the other parameters at their defaults. For `TextFieldValue`, the matching form is the defaults constructor `new TextFieldValue(text, 0L, null, 6, null)`, with the same mask 6 and a trailing marker argument. I keep the mask as 6 so that selection and composition probably fall back to their defaults as before, and do not get pinned to some explicit range. I leave the rest untouched. The empty-string guards stay, so a note with an empty name or body still leaves that input as it was rather than clearing it. A null note still does nothing. The event order stays note, bold, italic, font size. The unused local holding the suspended marker stays as well.

The sibling effects in the same package use the same short names and need the same treatment in step: `EditNoteTitleEffect`, `EditNoteNameEffect`, `EditNoteBodyEffect` and probably more. Otherwise the package mixes the two naming styles, and the constructors these effects share would no longer agree. Whatever composable builds these effects still needs a look, because it passes the state holders and continuation and must now supply the real types.

A test should run the load effect against a fake view model and check three things. First, a note with a non-empty name and an empty body sets only the name input, and its text equals the note name with the cursor at the default position. Second, a null note leaves both inputs alone and sends no events. Third, a full note produces exactly four events in order: the note, then bold, italic and font size, carrying the note's own values. It should also check that `invokeSuspend` returns `Unit.INSTANCE`.